Attachments on the feedback submit screen can get stuck and never be sent. A file whose upload had begun but never finished, or one restored with the rest of the selection from earlier data, is skipped on every later submit. The callback may then report success while that attachment was never uploaded. Submitting again should pick these files up, upload each exactly once, and leave no old upload running in parallel.

The send path picks targets with `uploadResult == null && uploadState < 0 && File(it.path).isFile`. The progress callback of `FeedBackUploadFileModel` sets `uploadState = 0`. An entry that reached that state and then stalled, was interrupted, or was restored from `data.allFile` still in that state fails the filter for good. When every pending entry is like this, `targets` is empty and `back(true)` runs at once. So the filter has to accept `uploadState <= 0`.

That creates a risk of duplicates. A task for the same file may still be alive in `uploadModels`. Before I build a new model for a target, I cancel any existing task whose `file.path` matches and take it out of the list, so the file is uploaded only once in the new batch. I also tidy the file list restored from `data.allFile` with `normalizeFileSlots`, so restored entries start from a consistent state. I still need to check what that helper does to `uploadState`. The comment above the filter needs its wording updated to match the new bound. Tests should cover three things: an entry at state 0 is resent, a running task for the same path is cancelled and not duplicated, and folders are still skipped.